The lambdas that resolve a view-model owner's creation extras and factory refer to the lifecycle types by short names like `U_2` and `h_2`. These are hard to read and search for. They should use the real AndroidX names, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, everywhere, with behavior unchanged.

In CreationExtrasProvider.invoke, the lazy owner's value is cast to `androidx.lifecycle.U_2`. It is narrowed to `h_2` when it implements that interface, or set to null otherwise. From how it is used elsewhere, `U_2` is the type exposing `getViewModelStore()` and `h_2` is the one exposing `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. So they are ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I rename both in the local declarations, the cast and the instanceof check. Control flow stays identical, including the null branch when the owner lacks a default factory.

The same pattern recurs in sibling lambdas: CreationExtrasSupplier, ExtrasGetter, the store getters and the fragment factory lambdas. In the fragment lambdas, `S_2.b_2` also becomes `ViewModelProvider.Factory`. I rename them all consistently rather than adding aliases, so nothing mixes old and new names. ReceiptsFragment's comment still mentions `h_2` and probably needs updating too. A test should confirm that an owner without the default-factory interface still yields the fallback extras and factory.